The secure-browsing test stops after the WebView reports a finished page. It never checks what the user then sees in the browser. A page can load while the address bar stays empty, or while the bookmark buttons are pushed off the edge of a narrow screen, and the test still passes. The test should prove that after a page loads, the address bar shows its URL and both bookmark controls are visibly on screen. It should also record a screenshot of the browser.

In ActivitiesSecureBrowsingTest the test asserts only two things. The shadow WebView's last loaded URL equals the served url, and calling onPageFinished on its client does not throw. It then goes straight to clicking the bookmarks_history menu item. Nothing checks the browser's own UI after the page finishes. The address bar is probably updated from onPageFinished through work posted to the main looper, so I idle the main looper before inspecting anything. After that I capture the screen with StartScreens into target/start-screens/browser, passing false as the rating test does, so a person can look at the layout too.

For the assertions, I read R.id.type_url as an EditText and require its text to equal url exactly. I also require it to be shown and to have a non-zero width, so an empty or collapsed field cannot pass. For R.id.add_bookmark and R.id.bookmarks, checking visibility alone would miss a button that is laid out but clipped past the right edge. So I take getLocationOnScreen and require that the button's left position plus its width does not exceed the decor view's width, along with isShown and a positive width. This follows the rating test's idea of acting only on controls the user can really see. I need imports for View, EditText and File. The later menu and navigation steps stay as they are.